The JavaScript bridge for the web pages no longer matches the reworked service and app-config interfaces it depends on. Its calls to open the in-app web page, read the debug flag, channel and privacy-consent state, bind an account platform and log in with a given type all target accessors that have since been renamed, so the bridge does not build. It needs to work against the current interfaces again, while the web pages keep receiving the same device-info fields and the same open, bind and login behaviour as before.

Today the bridge reaches into three collaborators. It asks the activity service for the web activity class when opening an inner page, both in openInnerWeb and in the type-0 branch of the page-jump handler. It reads isDebug, getChannel and isPrivacyChecked from the SDK's app config while building the device-info map. It also calls bindAuthPlatform and loginWithType on the login service in the bind and withdraw-login paths. None of these names exist on the reworked interfaces any more, which breaks compilation of this abstract bridge and of everything built on it.

The cause is a rename across the service layer, not a change in behaviour. Other callers are being moved to the new package and method names too, for example the config managers switching from loadConfig to fetchConfig. So the cleanest fix is to repoint each call site at its successor: getActivityClass on the activity service, isDebugEnabled, resolveFallbackUrl and isConfigured on the app config, and bindAccount and loginWith on the login service. I could add compatibility shims on the interfaces that keep the old names, but that leaves two spellings for the same operation and hides the rename from the remaining callers. Updating the bridge directly seems better.

The part I most want to protect is the contract with the web pages. The map keys "debug", "channel", "reallyChannel", "umengChannel" and "checkedPrivacyChannel" stay the same, and the result is still cached in deviceInfoCache, so the JavaScript side sees no difference. That only holds if each renamed accessor carries the same meaning as the old one. isDebugEnabled is a clear match. resolveFallbackUrl as the source for "channel", and isConfigured as the source for the privacy-consent flag, have names that say little about what they return, so I still need to check the config class and make sure they really give the channel string and the consent state. The bind and login callbacks keep their (isSuccess, message) shape, so notifyAuthResult, the toasts and the BoolLiveState reset stay untouched. The type mapping, with "xcx" giving 3, stays too.

Other subclasses or callers of the old service methods probably need the same rename. Any test doubles for the activity, login or config services will also have to implement the new method names, or they will stop compiling.

A test should check that openInnerWeb and a type-0 jump start the activity class the activity service returns. It should check that the device-info JSON holds the expected keys filled from the matching config values. It should also check that the default bind branch and the withdraw path send the platform string and the login type through to the login service, and that the success flag and message come back through the callback unchanged.